The home screen never saves a member's English or Japanese rank when it is still unknown. It also never asks members to confirm their school year and school once a new school year has begun. Both should happen, so that lessons and records match the member's real level.

Right now HomePresenter.loadSubjects only fetches the subjects and hands them to view.showSubjectTabs. Nothing checks whether the year and school are out of date for the new school year. Nothing sends a chosen rank to the server either: the rank dialog's listener only said that something was saved and never passed the rank itself. My plan is to chain a getNewYearSchool request after the subjects load. When it answers true, the fragment shows the change-level dialog. I chain it rather than start it in parallel so the dialog can't show up before the tabs exist.

I'm also adding updateRank(key, rank). It posts the single key/value pair through updateUserRank and saves the returned user into SessionStore. That way a later tab check sees the new rank and doesn't ask again. The fragment chooses the key: rank_en_id for type 2, otherwise rank_jp_id. A test should check that tapping Register saves the rank on the server and in the session, and that the new-year dialog appears for a member whose school year is out of date.